The Platinum notification settings screen probably no longer builds against the shared networking callback and the notification request model. The view model refers to a failure callback and to push-request fields under names those types do not seem to expose. It should use the names the API actually declares, so the settings screen compiles again and still sends the toggled values.

The view model overrides onFailure on the API callback, but the callback interface probably declares onError. The sibling display-mode view model already overrides onError, and it is also moving from errorModel.errorMessage to errorModel.message. In the push step, the view model reads notificationRequestModel.pushNotificationRequest and assigns sendOTANotification, sendWarmupNotification, sendControllerBatteryNotification and sendUsageTips. The request model seems to expose the nested request as pushNotiifcationRequest. That spelling looks odd, but I need to match it and not rename the model. The boolean flags look like they come from a class with is-prefixed accessors, which Kotlin sees as isSendOTANotification and the like.

I'll only align the call sites. Renaming the model fields would change whatever the serializer maps them to, so I'll leave them alone. Nothing else changes: loadingStatus is still set to 1 on error, the !! on the Platinum configuration and on the push request still throws in the same cases, and each switch's get() still supplies the new value after its toggle. Other users of onFailure or pushNotificationRequest probably need the same rename, and that still needs a check across the project. A test should pin down that each switch value reaches the matching is-prefixed field, and that an error response sets loadingStatus to 1.